The top bar's refresh button has a click handler named as if it opened the menu, though it rescans the folder. State reads also go through one-line helpers that only unwrap `.value`. Both make the main screen harder to follow. The refresh handler should be named for what it does, and state should be read directly.

Today `MainScreenTopBarActions` wires the refresh IconButton to `MainScreenMenuButtonClick(vm)`. That class's own doc comment calls it the refresh button, and its `invoke` calls `vm.rescan()`. The name is simply wrong, so I'll rename the class. The enabled condition calls `mainScreenUiState(uiState)` twice, and the dropdown's expanded flag comes from `mainScreenMenuOpen(menuOpen)`. Both helpers only return `state.value`. They add indirection without giving any extra behaviour.

I'll read `uiState.value` and `menuOpen.value` inline, then delete both helpers and the `State`/`MutableState` imports they needed. The read still happens inside the same composable scopes, so the recomposition behaviour the comments describe should stay the same. `MainScreenScanningItem` and `MainScreenFolderItem` also call `mainScreenUiState`, so they need the same inline read, and their KDoc references need fixing. A test should confirm that the refresh button is disabled while scanning or when there is no folder, that tapping it triggers a rescan, and that the menu still opens and dismisses.